The recording JSON writer we use to pull file uploads out of GraphQL variables is hard to read and maintain. Its parent interface, its wrapped writer and every override carry short, opaque names, so nobody can tell which method starts an array, which writes null and which one captures an upload. I want the class written against Apollo's readable writer API, using the real writer, upload and number types. Behaviour must not change: uploads are recorded under their JSON path, null is passed through in their place, and chained calls keep going through the recorder.

Right now `RecordingJsonWriter` implements an interface called `h_2` and delegates to a wrapped `h_2`. It stores `w1_2` values in a mutable map keyed by path. The overrides are `P`, `D`, `O`, `Z`, `I1`, `u3`, `y0`, `s0`, `r0`, `C1`, `S`, `W2` and `Y0`, plus `e()`, which returns a string. All of them except `e()` return `this`, and all except `C1` forward their call to the wrapped writer. That one stores its argument under `wrappedWriter.e()` and then calls `wrappedWriter.u3()`. The doc comments spell out the intent: `u3()` takes the place of the value, and `e()` is read before it, so `e()` is the current path and `u3()` writes a null. The letter names give no other hint of what they mean, and that is the whole problem.

Reading the bodies makes the mapping clear. `P`/`D` and `O`/`Z` are begin and end for arrays and objects. `I1` writes a name, `u3` is `nullValue`, and the rest are the typed value writers: `Double`, `Int`, `Long`, `String`, `Boolean`, `JsonNumber` (the `e_2` type), and `Upload` (the `w1_2` type). I'll implement Apollo's `JsonWriter` directly and import `Upload` and `JsonNumber`. I won't keep the cryptic names behind some local alias layer, because that would just move the confusion somewhere else. The request holder and wrapper classes in the network package are being moved to `Operation.Data` and `ApolloRequest` along the same lines, so this keeps the codebase consistent.

One shape difference matters. In `JsonWriter`, `path` is a property, not a function. So `e()` becomes `override val path` with a getter that forwards to `wrappedWriter.path`, and the upload override reads `wrappedWriter.path` as its key. Every other value writer becomes an overload of `value`, which only works because the parameter types differ. The `Upload` overload has to stay distinct from the `String` and `JsonNumber` ones so the right method gets picked. `close()` and `flush()` already have readable names and I'll leave them alone.

The behaviour to keep is subtle in a few places. The path must be read before `nullValue()` is called on the wrapped writer. Writing the null moves the writer's state on, so reading afterwards could give the wrong key. If the same path is written twice, the later upload replaces the earlier one, and that is documented. Each override must return the recorder, not the wrapped writer's result. Otherwise a chained `value(upload)` after `name(...)` would skip the recorder and the upload would go to the delegate. `valuesByPath` stays a read-only view of the live map, not a copy. Its type changes to `Map<String, Upload>`, so any caller that names the old type needs a look.

I'll update the doc comment on the upload override so it refers to `path` and `nullValue()`. Several other comments in the class still refer to `C1` and `u3()`, and they probably deserve the same treatment. Whatever code constructs this writer or reads `valuesByPath` also needs checking against the new types. It likely just passes a `JsonWriter` through.

A test should drive the recorder with a real `JsonWriter`. It should open an object, write a name, write an `Upload`, and close. Then it should check three things: the upload is in `valuesByPath` under the expected path, the wrapped output contains `null` at that spot, and each call returned the recorder itself. A second case should write two uploads to the same path and confirm the last one wins. A third should grab `valuesByPath` before writing and confirm it reflects entries added afterwards. A quick round trip through the primitive `value` overloads would also catch a mis-mapped delegate.